Tournament screens pass their startup mode as bare "new" and "load" strings between the select screen, the history screen, the main tournament fragment and each pager adapter. A typo in any one of these would silently skip setup. The mode values should come from one shared definition that every caller and adapter uses.

Right now KingPagerAdapter.generate switches on the literal strings "new" and "load". The "new" branch seeds the first PlayerMatch into kingOfTheHill.matches before building the KingFragment. The "load" branch only builds the fragment from the last match. The other adapters do the same thing. LeagueOnePagerAdapter and LeagueTwoPagerAdapter use when branches on these literals. BracketPagerAdapter compares state=="new". SelectTournamentFragment and HistoryFragment pass the literals into TournamentFragment.newInstance. Nothing ties the producers to the consumers, so a mismatch would just fall through the when and leave firstFragment unset. TournamentFragment is the type that owns the state argument, so its companion object is the natural home for NEW and LOAD. It already holds the KING_OF_THE_HILL to BRACKETS type codes, which I'll also use in its own when in place of 0 to 3.

I'm keeping state as a String rather than switching to an enum. That keeps newInstance and the argument bundle unchanged and limits the edit to the comparison sites. The constants must keep the same values as the old literals, in case state is probably also stored or restored somewhere, and that still needs a check. This adapter needs the TournamentFragment import. A test should confirm that generate(TournamentFragment.NEW) still adds exactly one match, and that LOAD adds none.